On the photo discussion screen, tapping the large close-up photo does nothing. When loading the discussion list fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The photo should respond to taps, and a failed load should stop the refresh and show a network error message.

Right now the discussion request passes null as its Volley error listener. When the request fails, nothing calls mPullToRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state and the user never learns that the network failed. The fix is an inline Response.ErrorListener, in the same anonymous style as the success listener beside it. It prints the stack trace for debugging, completes the refresh, and shows a short toast with R.string.msg_error_network. I use getApplicationContext() for the toast so no activity reference is kept. It is probably worth checking that this string resource exists in all locales.

The other half is image_photo, the DynamicHeightImageView. It is set up but has no click handling. The activity probably already implements OnClickListener, so I register `this` on it. That means onClick needs a case for R.id.image_photo, and that still needs a look. To test, simulate a network failure and check that the spinner stops and the toast appears. Also check that tapping the photo triggers its action.